The entity-sync code picks the database dialect and file prefix by comparing against bare integers: 1017 for the class ID, and 2, 5 and 4 for the database types. Nobody can tell what these mean without looking them up, and they could drift from the real definitions. Replace them with the project's named constants, with no change in behaviour.

EntitySyncHelper builds an output file name from a timestamp and a database prefix. It gets the database type by calling PersistenceUtils.getDatabaseType(1017). It then maps 2 to "ora.", 5 to "db2." and 4 to "ssql.", and throws TaException with "Unknown database: " for any other value. The same literals appear in DatabaseEntitySync.instance() and in each dialect's getDataBaseType(). Everywhere, the meaning sits only in the reader's memory.

I will use OSSysParameters.CLASSID and ServerManager.DATABASE_ORACLE, DATABASE_DB2 and DATABASE_MS_SQL. That ties the mapping to the real definitions instead of copying numbers. The branch order and the unknown-type exception stay as they are. The helper needs two new imports for this. The same cleanup belongs in the sibling classes, so the factory, the dialect classes and the helper all agree on one set of names. Nothing should behave differently, but this only holds if the constants really equal the literals they replace (1017, 2, 5 and 4), and that is worth a check. A test should confirm that each supported type yields its prefix and that any other type still throws.